In MSwRecordLayoutVImpl, mdfContainsInvisbleElementContents decides whether the base type, generic axis parameter type and description children are hidden. It does this by reading them through the generated getInternal…NNN() accessors. That does not always give the real child object that has to be checked for read access, so the result can be wrong. This check should reach the underlying child in the same way as the other model classes (MDescribableImpl, MScaleConstrImpl, MCompuScaleImpl, MSwRecordLayoutGroupImpl). Then hidden content is reported the same way everywhere.

Right now the method first defers to the superclass, which can return true early. Then for each of three children it checks two things. It returns true if the child is an aquintos.mdf.MDFNoReadAccessProxy, or if it is a ru.novosoft.mdf.ext.MDFObject whose hasReadAccess() is false. The children are fetched with getInternalBaseType1482610545(), getInternalSwGenericAxisParamType1201877885() and getInternalDesc1285845138(). The problem is probably that these accessors can return something other than the object that actually carries the no-read-access marker or the access flag. I think they hand back an unresolved proxy, which would make the instanceof tests miss.

The fix is to fetch each child through resolveRamcProxy with the numeric feature id already in the accessor names: 1482610545, 1201877885 and 1285845138. I'll do this rather than change the getInternal accessors themselves, because those accessors are probably used elsewhere where the current behaviour is expected. Keeping them as they are limits the change to the visibility check. The same substitution goes into the sibling classes with their own ids, so every class resolves children the same way. The order of the checks and the early returns stay as they are.

One edge case: resolveRamcProxy may return null for an unset child. In that case both instanceof checks are false, just as before. I call it up to three times per child, so it needs to be cheap and consistent; that still needs a look. A test should put a no-read proxy, and separately an MDFObject without read access, behind each of the three features, and assert true. Fully readable or empty children should give false.